Several local names in the app are unclear or carry leftover prefixes, such as `myWallpaperManager` in the set-wallpaper click handler of `VideoPlayActivity`. The wanted outcome is plain, descriptive names across these classes with no change in behaviour, so the code is easier to read and maintain.

In the button's onClick handler, a local `myWallpaperManager` is declared final. On API levels above 16 it is assigned from `WallpaperManager.getInstance(v.getContext())`, and `clear()` is called on it. An IOException there is only logged, and the intent still starts. The "my" prefix adds nothing. It also clashes with the cleanup going on in the other classes, where `mPrefs` becomes `prefs`, `intent1` becomes `intent`, and `fdelete` becomes `file`. I am renaming the local to `wallpaperManager`, which matches the type and fits the plain naming I am using elsewhere.

The rename is purely local, so all I need to do is update every use inside the method. That means the declaration, the assignment and the `clear()` call. As far as I can tell, nothing outside the handler refers to the name, but I will let the compiler confirm that. The version check, the clear-then-intent order and the exception handling all stay as they are. A test should only need to show that behaviour is unchanged. On an SDK above 16, the wallpaper is cleared and the preview intent is still launched even if `clear()` throws.